The settings screen's activity uses short, unclear class and method names that the public AppCompat and fragment libraries probably do not provide. It should build and be testable, and it should still show the settings fragment in the main frame, added only once.

The activity extends androidx.appcompat.app.d. In onCreate it gets a transaction of type t from g().b(), then calls a(R.id.mainframe, new SettingsFragment()) and a bare a(). The code is guarded by savedInstanceState == null, so a recreated activity does not add a second fragment. The behaviour is clear: a support fragment manager starts a transaction, adds the fragment to the container, and commits. The two overloads named a make that hard to read, and the names probably do not resolve against the real libraries.

I will use the standard names with the same meaning: AppCompatActivity, getSupportFragmentManager, beginTransaction, add and commit. I keep the plain asynchronous commit rather than switching to commitNow, so the timing stays as it is. The savedInstanceState guard and the gameSettings field stay untouched. Related classes such as SettingsFragment and the launcher activity probably need the same look. A Robolectric test should set up the activity and check that findFragmentById(R.id.mainframe) returns a SettingsFragment whose preferences reflect and update the store.